The fragment request helper and related API code refer to RxJava types through unclear names such as rx.c_2 and rx.subjects.c_2 with a V5() factory. These do not match the real library API, so callers and tests against the real types break. Requests should use the standard RxJava Observable and BehaviorSubject types.

FragmentRequestHelper.request takes an observable typed as rx.c_2 and a lifecycle subject typed as rx.subjects.c_2<LifecycleEvent>. When the lifecycle is null, it builds one with c_2.V5() and sends it RESUME. I read these as rx.Observable and rx.subjects.BehaviorSubject, with V5() standing for create(), because a later subscriber needs to see the last RESUME. Nothing ever sends DESTROY to that local subject. So I keep that behavior and only change the types and factory call. I am not redesigning how the lifecycle works.

The same renaming has to happen in BaseApi.execute, in the SystemApi methods, and in the base fragment's mLifeCycleEvents field. Otherwise these signatures no longer match when they hand subjects to each other or to RequestHelper.subscribeUntilDestroy. A test should drive an Observable through ApiClient.bindUntilEvent with a BehaviorSubject that starts at RESUME. It should check that a success reaches onSuccess and a server refusal reaches onFailure.